The link-loading presenter still records its load as a command built on unclear types (q4.b_2, r4.c_2, a method `a(g)`), so it is hard to read and can't be typed against LinkLoader. Its command should use the standard Moxy view-command shape, matching the other view states being updated.

Right now LoadLinkAction extends q4.b_2, passes r4.c_2.class as its strategy, and implements a(g view) that casts the view to LinkLoader before calling loadLink with the stored configuration. The names say nothing about what they do, and the untyped parameter forces a cast. The other view states in this codebase are moving their commands to moxy's ViewCommand<V> with apply(V). In those files, showError-style one-shot commands take OneExecutionStateStrategy in place of r4.c_2, so I'll map LoadLinkAction's r4.c_2 to OneExecutionStateStrategy the same way. The tag "loadLink" and the configuration field stay the same.

I'll make LoadLinkAction extend ViewCommand<LinkLoader>, rename a(g) to apply(LinkLoader), and swap the app.inject.g import for the moxy imports. The cast inside apply becomes redundant, but it is harmless, so I'll leave it. The outer class still extends q4.a_2<LinkLoader>, so I need to check that its queueing code accepts a ViewCommand. A test should check that a queued load calls loadLink with the same configuration on a view and is not replayed to views that attach later.